The presenters, HotRankPresenter among them, hold their request subscriptions in a type imported as io.reactivex.disposables.a_2. That name is unclear and does not match the standard RxJava composite container. They should use the real RxJava type, so the code reads plainly and builds against the library as published.

HotRankPresenter keeps one shared container in mCompositeDisposable. Its comment says every request gets this same object, so cancelRequest() acts on all of them together. The field's type is a_2, imported from io.reactivex.disposables. What that class is remains unclear, but the usage clearly means RxJava's CompositeDisposable. The same pattern shows up in FleaDetailPresenter, DraftPresenter, ParticipantPresenter, SearchServicePresenter, InterestCirclePresenter, FleaSelledPresenter, FleaSortPresenter and WholePresenter, probably in more places too. A fix in one presenter alone leaves the rest inconsistent, so I change the import, the field declaration and the constructor's instantiation in each of them to CompositeDisposable. Adding a local alias or wrapper would keep the unclear name alive, so I don't.

The constructor keeps its order: fields first, then the container, then mView.setPresenter(this). Other code that passes or receives the a_2 type, such as HttpManager methods taking the container, still needs a look so the types line up. Whatever tests exist should confirm that cancelRequest() still disposes every in-flight request added to the shared container.